The tab activity's code is hard to read because many local names do not match what they hold. The layout inflater used by the gallery, web search and top background tabs carries a Flickr-gallery name everywhere. The cut and advance-edit result paths are called by number, and the advance-edit intent has a jumbled name. The method that fills the search grid says it sets a list view. A constructor parameter is spelled like the Context type, and a downloaded bitmap is called "cropped". I want clear, accurate names with no change in behaviour, so the file is easier to maintain.

Today three tab handlers, onGalleryTabClick, the web search tab handler and onTopBgTabClick, each lazily inflate their view the first time they are visited. All three fetch the LayoutInflater from the application context into a local called liFlickrGallery, even when the layout is the gallery or activity_bg. In onActivityResult, the REQUEST_CUT_PHOTO_ONE case reads the "path" extra into resulPath1. It then either starts EditActivity through an intent named ebIntentgalleryAdvance, or passes the path to setFinalPath. REQUEST_ADVANCE_EDIT reads its own "path" into resulPath2 and forwards it when it is non-null.

The trouble is purely in naming. The numbered result paths force the reader to work out which request each one belongs to. The Flickr-flavoured inflater name suggests a coupling to Flickr that does not exist. SetListViewAdapter breaks Java method casing, and it names a list view while it actually calls gridView.setAdapter with a FlickrAdapter. The getImagesTask constructor takes a parameter literally named Context, which shadows the type name and reads like a static reference in mContext = Context. In the download task, saveOutput names its Bitmap croppedImage, although it writes whatever image was downloaded.

I rename only local variables, two parameters and one method. The inflater becomes inflater in all three places. The cut result becomes cutResultPath, the edit result becomes editResultPath, and the intent becomes advanceEditIntent. The constructor parameter becomes context, and the bitmap becomes image. SetListViewAdapter becomes setGridViewAdapter, because the thing it fills is a grid. The three near-identical inflater blocks invite a shared helper. But pulling them together would change structure, and I want this pass to be a rename that is easy to review. A helper can come later if it is wanted.

Several things must stay exactly as they are. The intent extra keys "editimagepath" and "result return", the "path" extra, the request codes and every log tag and message string are untouched. Log output, including the "hello" prefix, stays identical. The null checks keep their present meaning. A null cut path still logs "Received", and a null advance-edit path still does nothing. Renaming the constructor parameter to lowercase context is fine, because the only use is the assignment to mContext. The bitmap rename touches only the compress call inside saveOutput.

SetListViewAdapter is public, so renaming it is the one change that can reach outside its own scope. The only caller I know of is inside the same class, in the task that parses the photo array. I still need to search the project for any other reference before I rely on that. A layout onClick attribute could not point at it, since it takes an ArrayList rather than a View. Still, a string-based or reflective lookup would need a look.

Since behaviour must not change, compiling is the main check, and the test should be a quick manual pass over each tab. The gallery, search and top background views should each still inflate once and be reused. A search should still fill the grid and show the warning when nothing is found. A cut with the advance flag should still open EditActivity with the same extras. A cut without the flag, and a non-null advance-edit result, should both still reach setFinalPath with the same path.